Every screen currently builds its message dialogs with its own set of argument names for title, subtitle, icon, buttons and the OK callback, and these no longer match one dialog data type. Every call site, including the SMS confirmation settings success dialog, should use a single consistent set of names so they compile and behave the same way.

The SMS confirmation settings fragment shows a success dialog after `saveClientConfirmationTypes`. It passes `title`, `subtitle`, `yesButtonText`, `onConfirmAction` and `assetImageResId` to `BetCoDefaultDialogData`. Other fragments pass the same data under different names: `message`, `iconRes`, `positiveButtonTitle`, `positiveButtonCallback` and so on. `BetCoDefaultDialogData` now has one set of named properties: `dialogTitle`, `dialogSubtitle`, `dialogIcon`, `cancellable`, `okButtonText`, `cancelButtonText` and `onOkButtonClick`. So each call site has to move to those names. I will keep the existing values and only rename the arguments. I won't add a cancel button here, because the dialog never had one, and a button only shows when it has text.

The refresh through `viewModel.getClientConfirmationTypes()` moves into `onOkButtonClick`. The builder calls that when OK is pressed, before the dialog closes, so the list still reloads at the same point. The subtitle still repeats the success string, as it does today. Other call sites, such as the personal details, reset password and withdraw fragments, need the same renaming. A test should check that tapping OK calls `getClientConfirmationTypes` and that the dialog shows the success title and icon.